Two playback paths break today. When a preroll ad is configured but no ads are cached for background rotation, watching the preroll should still lead into the channel, and Back should then close the player normally. That case is not covered, and it probably fails. Separately, with the native player selected, a live playlist that cannot be read, such as an expired stream link, leaves the screen with no video and no further attempt. It can also freeze the interface while it waits. The player should keep retrying, as it does after a player error, so playback recovers once a valid address is available.

The preroll helper in the player screen tests always caches the single ad "yandex" for the background rotation. So nothing exercises a preroll with an empty background list. In BackgroundAdManager, scheduleNextLoading assumes cachedAds is non-empty and posts work that resets currentAdPosition. If it runs before start has set cachedAds, it probably hits a null list. I will guard it with an early return when cachedAds is null. To test this, I will give openWithPreroll an overload that takes the cached list and keep the old signature delegating with "yandex". The new test opens with an empty cached list and online "yandex", completes the ad, and waits for ExoPlayerFragment. It then presses Back and expects the activity to be finishing, which pins down that the flow survives the empty rotation.

In NativeVideoPlayerFragment, playVideo runs the AsyncParser and blocks on task.get() with no limit. On MalformedURLException, InterruptedException or ExecutionException it just returns without setting a URI, so nothing ever tries again. I will bound the wait to 3 seconds and add TimeoutException to the caught exceptions. Each failure will call myVideoViewErrorListener.onError, so it takes the same retry route as a real player error instead of getting a separate retry loop. Whether that route reads the activity's current path when it restarts still needs a check, because the test relies on it.

The native test sets the player preference to "native" and rewrites channel 130's live path so the stream segment becomes "expired". It opens the channel and asserts the VideoView has no URI. It then puts the valid live path on activity.path and waits for the URI to become that path with "variable.m3u8" replaced by "mid/index.m3u8". That shows the retry happens and picks up the updated address.